Tapping a chapter in a book's detail screen is only checked as far as an intent with the right class name and book id extra, plus a saved record. Nothing proves the reading screen actually opens the book at the chapter that was tapped. The browse-screen test should open the real reader and confirm it lands on that chapter, so a broken hand-off between detail and reader gets caught.

Today BookDetailActivity.startReading builds an Intent by hand. It sets the class name to the string "com.web.ibook.ui.activity.ReadActivity" and adds "extra_book_id", "extra_book_title", "extra_book_author" and "extra_book_cover" as raw keys. The BrowseScreensTest case clicks the second chapter. It then asserts only the started component name, the book id extra, and that CategoryRecordManager holds chapter 1 for "1001". A wrong or missing extra, or a record that ReadActivity never honours, would still pass.

I want BookDetailActivity to go through ReadActivity.start(activity, bookId, title, author, cover) so the extra keys have one owner, and I can drop the Intent import there. I'll check that start builds the same extras. In the test I stop inspecting the intent. I feed getNextStartedActivity() into Robolectric.buildActivity(ReadActivity.class, ...).setup() and drive the actual reader.

The reader loads pages asynchronously, so the test gets the PageLoader through ReadActivity.getPageLoader and awaits two conditions: getState() == PageLoader.STATUS_FINISH and getCurPage() != null. Without that wait it would race the loader. Then it pins reader.bookId to "1001", getCurPage().getChapterIndex() to 1, and the page title to "第二章 剑里的人". That confirms the index matches the tapped chapter. Asserting through the reader replaces the direct CategoryRecordManager check, so that import goes away.